Our response adapters report a missing required field through differently named helpers, such as missingField, missingFieldException and missingFieldError. I want one consistent way to fail on a missing required field across the Kotlin and Java adapters, so the behaviour is uniform and easy to maintain.

Today IdUserAdapter3 reads the id and user fields and builds a SessionUser. Each required field falls back to throw Helpers.missingField(reader, ...) from app.graphql.builders. Because id is evaluated before user, only the first absent field is reported. Sibling adapters do the same job under other names. The Java ones call Helpers.missingFieldException, and at least one Kotlin fragment adapter calls Helpers.missingFieldError. In Kotlin I will call the top-level missingField that Apollo's api package already provides, instead of keeping a project wrapper. That means importing com.apollographql.apollo.api.missingField and dropping the Helpers import here. The Java adapters keep going through Helpers, but under the single name missingField.

The id-then-user order and the reader and field-name arguments stay the same, so the error still names id when both fields are absent. Every other adapter using the old names has to move too, and probably the Helpers class itself. A test should feed JSON that lacks id, lacks user, and lacks both, and check that the thrown error names the expected field each time. A complete object should still parse into SessionUser.